The radar pulse in CoordinateRadarCanvas is hard to read and maintain. Its animation is built from calls and values with unclear names, so nobody can tell from the code which easing it uses, how it repeats, or what the stability flags passed to the composer mean. The explaining comment also refers to an unclear repeat-mode name. The pulse should be set up through the standard Compose animation API, with readable names. Behaviour stays the same: 0 to 1 over 2200, restarting, labelled "pulse".

Right now the pulse value comes from a nest of unclear calls. bu5.g("radarPulse", …) sets up the transition and bu5.c animates a float from 0.0F to 1.0F. The spec is sc1.e wrapping sc1.l(2200, 0, sd4.d(), …) with wa9.Restart. The composer flags are built as wt5.f | 0x61b0 | ut5.d << 9. The result is an hma, which the later drawing of the expanding ring reads. None of this says what it is, so any change to timing or easing is a guess.

I plan to write it with the Compose names these calls match. That means rememberInfiniteTransition with the same "radarPulse" label and arguments, and animateFloat over the same 0 to 1 range and "pulse" label. The spec is an infinite repeatable wrapping tween(2200, 0, LinearOutSlowInEasing), with RepeatMode.Restart, 0L and the same default mask 4. The flag expression becomes InfiniteTransition.$stable | 0x61b0 | InfiniteRepeatableSpec.$stable << 9. I keep every literal as it is, except the tween's trailing 2 and null, so the call site stays compatible. I also update the comment to say RepeatMode.Restart. The rest of the function still works with hma, so I convert the animateFloat result back through a small helper. That is simpler than retyping every later use of pulse in this step. The defaulted infiniteRepeatable call goes through a companion helper for default arguments.

Those helpers and the import targets need to exist and be correct. That still needs a look, because I am probably adding or touching them in other files. The biggest risk is the match itself: whether sd4.d() really is LinearOutSlowInEasing and whether the $stable fields equal wt5.f and ut5.d. A test should pin the pulse to the 0..1 range with a 2200 duration and restart behaviour, and should check that the eased values match what the old spec produced.